Several test classes (the product/cart tests, the my-tab tests, the messages tests and the person tests) each carry their own copy of the same sign-in routine. It opens the my tab, taps login, fills phone and the shared 123456 password, submits and waits for the login. The copies are already drifting in name and shape. Sign-in should live once in the common test base so every test logs in the same way.

Today the abstract AppTest base only offers launch, next and waitFor. The sign-in walk is written out separately in ProductCartTest, MyTabTest, MessagesTest and PersonTest. Each copy taps main_tab_my, waits for my_galsabex_login, follows into MyLoginRegActivity, sets my_login_phone to the account and my_login_password to "123456", taps my_login_submit and waits until Constants.loginMsg is non-null. The variations are small but real. MessagesTest signs in on an already-running MainActivity and takes a user id that it resolves through State to a user_name. PersonTest also flips to the square tab and back so the my tab shows my_galsabex_person_info. I move the shared walk into AppTest as two protected static helpers. signIn works on an existing MainActivity because MessagesTest signs out and back in mid-test. signedIn launches MainActivity and then calls signIn. I keep the extras local, not folded into the base.

The copies then go. MessagesTest keeps a private signInAs that maps the id to a user name and delegates to signIn. The name has to differ from signIn, since a private static with the same signature would give weaker access than the inherited protected one and would not compile. PersonTest renames its version to signedInOnMyTab, built on signedIn, so it does not clash with the inherited helper. Unused EditText, Constants and MyLoginRegActivity imports get dropped. Callers elsewhere, such as subclasses of MyTabTest, probably still need a look. The existing voucher, recommended-apps, cart and messaging tests should still pass unchanged, and that pins down the refactor.